Gson's `GsonBuilder` is imported under different aliases across the codebase: `GsonConfigBuilder` in some files and the unclear `de2` in others. Readers have to resolve the alias to know it is plain Gson. The class should be referred to by its real name everywhere, with behaviour unchanged.

In WatchAppsPresenter the import brings in `com.google.gson.GsonBuilder` as `GsonConfigBuilder`. When a watch app setting is saved, the code constructs `GsonConfigBuilder()`, registers `GsonNullAdapterFactory`, and serializes the setting into `presetWatchApp?.settings`. The alias adds nothing: no other class named `GsonBuilder` is imported here, so nothing clashes. It only hides that this is stock Gson. Other files use the same alias, and some use `de2` instead. That inconsistency is the real problem.

I'll drop the `as` clause and call `GsonBuilder()` directly. The same edit goes into the other files that alias it: the Diana and Hybrid edit activities, the summaries mapper and repository, the summary network-bound resource, the heart-rate repository, the hybrid preset remote source, and the activity-settings resource. I should still check the whole project for leftover usages of either alias. Each registered adapter and factory stays where it is, so serialization output is unchanged. A test can pin that the saved settings JSON, including how nulls come out through `GsonNullAdapterFactory`, matches what is produced today.